Once the SDK reports it has started, the payment plugin should already be initialized. Today the ad adapter is set up first, so the SDK can report success and pass onResume/onPause to the payment plugin before that plugin has been set up. Callers such as a login right after start, or the lifecycle callbacks, then hit an unready payment plugin.

Right now the SDK init sets the uploader, then initializes adapterInterface, whose initFinish moves the status to HAS_INIT and calls callback(true, "sdk start"). Only after that does userPaymentInterface.init run. Once the status is HAS_INIT, onResume/onPause are probably forwarded to the payment plugin. If initFinish fires synchronously, or if a lifecycle event arrives in between, the plugin gets those calls, or a login from the caller's callback, before it has its activity, config or billing client.

I'll move the payment init ahead of the adapter block but keep it after setUploader, so events the plugin logs during init are not dropped. I could instead make the plugin tolerate early calls, or run its init inside initFinish. The first spreads null checks around the plugin. The second still needs a separate path when there is no ad adapter. The order of the ad adapter's own init is unchanged. A test should start the SDK and log in right away, then check that the login and its logged uid work.